Fragments import shared extension helpers under local aliases that differ from file to file. `navController` is imported as `findNavController` here, as `findNavControllerSafely` or `findSafeNavController` elsewhere, and `refreshAndAwait` is aliased to `refreshItems`. This makes call sites hard to search and review, and easy to confuse with framework functions. Every helper should be called by its real name across the fragments, with no change in behaviour.

In ShopsFragment the `navController` extension is imported as `findNavController` and `refreshAndAwait` as `refreshItems`. The first alias is the worst, because it reads like the AndroidX `findNavController()` but it takes a destination id and returns a nullable controller, hence the `?.navigate` calls. Other fragments use other aliases for the same helper, such as `findNavControllerSafely`, `findSafeNavController` and `findNavControllerOrNull`, and PromotionsFragment even maps `backStackEntryOf` to `getToolbarTitle`. Grepping for usages of one helper misses most of them. My plan is to drop the aliases and import each helper by its declared name. The alternative would be to pick one alias and use it everywhere, but that still hides the real function and keeps the clash with the framework name.

This is a pure rename at the call sites. The shop item click, the filter FAB and the swipe-to-refresh keep their arguments, their null handling and their debounce. In ShopsFragment I only touch the two aliased imports and their three call sites. The same cleanup goes into NoveltyOffersFragment, OrdersFragment, CartFragment and PromotionsFragment, though `onClickDebounce` keeps its `clicks` and `safeClick` aliases there. One edge case needs checking: in PromotionsFragment, an unaliased `navController` import must not shadow or clash with the framework `findNavController()` still used for `navigateUp`. No new behaviour needs testing. Compiling, plus the existing navigation and refresh tests, should show that nothing changed.